The clipboard panel should show its history sections as staggered grids of item cards. Today it is a plain single-column list, and the existing grid measure policy cannot be reused as it is. That policy sizes columns by giving each cell to the shortest column. At placement time, though, it deals cells out to columns in turn. When cards have different heights, they end up in different columns than the ones they were measured for. Cards can then overlap or run past the reported layout height. The grid needs to be correct and usable from Compose so the clipboard can use it.

In `StaggeredVerticalGridMeasurePolicy`, the measuring pass finds the shortest column with a `minIdx` scan. It measures the child with the item constraints and adds the child's height to `colHeights[minIdx]`. The layout height is derived after that pass, probably from those column heights. The placement block then ignores all of this and uses `idx % numColumns`, stacking each child on its own `yOffsets`. With uneven heights, the two passes disagree. A column can receive more height than was accounted for, so cards spill past the layout's bottom edge, while another column sits short. This does not show while every cell is the same height, which is probably why it went unnoticed.

I will record the chosen column for each child during measuring, in an `IntArray` that runs parallel to `placeables`. Placement will read that array instead of computing a column. I could instead repeat the shortest-column search during placement using `yOffsets`. It would probably give the same answer, but it duplicates the tie-break logic and leaves room for the two passes to drift apart again. Storing the decision once keeps measuring as the single source of truth. The index is written at `placeables.size` just before the add, so it lines up with `forEachIndexed`. With no children the array is empty and nothing is placed. With one column, every choice is zero, so the result matches the old behavior.

I also need a thin composable that wraps `Layout` with this policy and remembers it keyed on `maxColumnWidth`. The clipboard panel will use it inside a vertical scroll in place of the `LazyColumn`. The shared lambda class's grid case will then describe its float as the maximum column width. A test should lay out children of deliberately unequal heights. It should check that each child's x offset matches the column it was measured into, that no two children in a column overlap, and that the layout height covers the tallest column.